The KDoc comments on the Robolectric tests start with labels like "Job B:", "Job C:" and "Jobs R and P:". These letters point to a planning scheme that nobody reading the test sources can look up. A reader has to guess what "Job D" means before getting to the actual description. Please remove these opaque labels from the test docs in ActivityTest and the related test classes. Each comment should describe its behaviour in plain words. Where a label was the only clue to what a test covers, replace it with a short descriptive phrase.

In ActivityTest, each test's doc comment starts with a job tag: "Job B" on deepLinksAndIntents, "Job C" on onboarding, "Job D" on pagePermissions, "Job E" on offline, and "Job F" on back. After the tag comes a sentence that already says what the test checks. The letters carry no meaning inside the codebase. They only force the reader to look for a mapping that doesn't live next to the tests. The fix here is simple. I drop the "Job X:" prefix and capitalise the first word of what remains, so "Job F: back goes back…" becomes "Back goes back…". The test bodies, names and assertions stay exactly as they are.

The same prefixes run through StartTest, SettingsTest, MeshTest and ServiceTest, so I clean them all in one pass rather than leaving a mix. In most places the text after the tag stands on its own, and deleting the tag is enough. The exceptions are comments where the letters did real work in the sentence. MeshTest's "Jobs Q and N (own side)" becomes "Keys and own broadcasts". Its "Job M … broadcast gate (N)" becomes "Mesh messaging … broadcast gate". ServiceTest's "Jobs R and P" becomes "Service and LAN bridge". These replacement phrases need to match what the tests really cover, so I read each one against its test name. Some SettingsTest docs open with an identifier, such as shareApp, setLife and keepAlive. For those I keep the identifier's own case rather than capitalising it, because it names the Kotlin method exactly.

I considered keeping the letters and adding a legend in a README or a top-of-file comment. I decided against it. It would keep a second source of truth that drifts, and the tests gain nothing from the grouping. Nothing executable changes, so no new test is needed. Afterwards it's worth a quick grep for "Job " across the test sources to confirm none are left, and a look at whether any doc or script elsewhere still refers to the letters.